Route declarations across the app use meaningless attribute names on @ActivityRouter and @IntentParam, and different pages spell the same attribute differently. Nobody can tell at a glance which value is the path, host or description, or which extra a field reads. The attributes should have readable names, used consistently everywhere.

Right now NewsColumnActivity declares its route as @ActivityRouter(bpbbpppp = "", ddddpdd = "news", dppppbd = "original.category"). Its fields use @IntentParam(dppppbd = "id") and (dppppbd = "title"). Going by where the names sit in the calls, bpbbpppp is the description, ddddpdd the host and dppppbd the path or key. Other pages such as BPWebViewActivity use a second unclear set, O000000o, O00000o0 and O00000oo, for the same roles. These annotation names are unclear and don't match each other, so they need one readable set of attribute names.

I'm giving the annotations readable attributes: path, host, desc and interceptor on ActivityRouter, and value on IntentParam, plus a few aliases. The route tables in com.drarono.router are probably what the router reads at run time, and both annotations keep CLASS retention, so renaming should not change routing. Every usage has to move to the new names at the same time, or it won't compile. The strings must stay exactly as they are ("news", "original.category", "id", "title"). A check should confirm that the "id" and "title" extras still land in columnId and title.